The "more publishers" section under an article's publisher card still sits on the older section base, while the other article-detail sections (share bar, source/date row, detail card) are moving to the observable item list that reports changes through its diff dispatcher. So this section does not behave like its neighbours. In particular, when the related-publishers card it shows changes, for example when its follow state updates, the list showing the section is not told to rebind that row. I want this section to use the same list model as the other detail sections. It should rebind the card when the card changes, and still collapse cleanly when the card is dismissed.

Right now `MorePublishersAdapter` extends `ItemSection`. It empties itself with `clear()` in `onDismiss` and in the request's `DismissListener`, and it reports results through `onResult`. The request it builds only gets a dismiss hook, so the section hears about exactly one event: the card going away. There is no path for "the card is still here but its content changed". Any update to the shown related-publishers card therefore never reaches the list, and the row keeps stale state until something else forces a rebind.

The sibling sections are being moved onto `ObservableItemList2`. They construct with `super(Collections.emptyList(), null, null)`, expose `getViewHolderFactory()`, and report through `diffDispatcher.notifyInserted` and `notifyRemoved`. I'll move this class the same way rather than add a one-off change hook on top of `ItemSection`. That keeps one list model across the detail page, and it gives me `diffDispatcher` for change notifications without extra plumbing. The request object now goes by `FollowConfirmDialog`, which is an unclear name for what is really the related-publishers loader, but that is the type I construct. Its load method is `loadRelatedPublishers`. The pending item type becomes `RelatedPublishersCard`, and the listener type becomes `PublisherCard.ChangeListener`. The `PublisherListener` entry point that used to be `onDismiss` is now `checkFollowed`, taking a `Consumer2` and calling `accept(true)` after emptying the section.

Instead of a bare dismiss callback, the request gets a `FeedItem2.ChangeListener`. In `onItemRemoved` it keeps the old dismiss behaviour: empty the section, drop `pendingRequest`, tell the listener the section collapsed. In `onItemChanged` it looks the item up with `items.indexOf(item)` and, only when the index is non-negative, calls `diffDispatcher.notifyChanged(index, Collections.singletonList(item), null)`. The index guard matters because the change can arrive before the load has inserted the card, or after it was removed. In those cases there is nothing to rebind, and a change for index -1 must not be dispatched.

Emptying now goes through `removeItems(0, items.size())` rather than `clear()`, so the removal is reported through the base class. When the section is already empty that is a zero-length range. I still need to check that `removeItems` tolerates that without dispatching a bogus notification. I also need to confirm that the base list built from `Collections.emptyList()` holds a mutable copy. The siblings call `items.add` after the same constructor, which suggests it does. The "already loaded" short-circuit still checks `!items.isEmpty()` and answers `accept(true)` without starting a request.

Beyond this class, `RelatedPublishersCallback` takes the request as a constructor argument, so its parameter type probably has to follow the rename. Whoever hosts this section needs to call `getViewHolderFactory()` and treat it as an `ObservableItemList2`. The `ViewHolderFactory` here keeps returning a holder only for `RelatedPublishersCard.TYPE_SECOND` and null otherwise.

A test should pin down the following. A load while items are present answers true immediately. A removal event empties the section, reports the removed range, clears `pendingRequest` and notifies the listener. A change event for a card in the list dispatches exactly one change at that card's index. A change event for a card not in the list dispatches nothing. `checkFollowed` empties the section and reports true.